Registration eligibility step still refers to the old dialog helper and the old CVV verification screen class. Those were renamed across the project, so this file no longer compiles. It needs to point at the current names while keeping the same navigation, analytics and dialog behaviour.

Right now RegistrationEligibilityStep builds a RegistrationScreen2 for the CVV verification screen before showing it under NavigationTarget.LOGIN and sending the "register verify cvv" screen view with promo ref "2". Its generic error and error dialog paths go through DialogUtils. The same rename to MessageDialogs is happening in UserRegistrationStep, LookupUserIdFlow, LookupUserIdStep and AlertsSettingsPresenter. The CVV screen class is now RegistrationCvvPresenter, so the references here are dangling.

I'm only swapping references, not changing logic. I create a RegistrationCvvPresenter with app and pass it to showView. DialogUtils.showGenericErrorWithAnalytics and DialogUtils.showDialog become the MessageDialogs equivalents with the same arguments. The order stays navigate first, then record the screen view. The dialog builder lambda is untouched. I still need to confirm that RegistrationCvvPresenter takes the same constructor argument and that showView accepts it as a view. Tests should check that both error paths still navigate and still send the CVV screen view, and that the generic error still reports getFlowName().